The shared state holder behind the trip detail screen uses names that don't match what it holds. Its id field is filled from the bundle's "trackId" and is used as a track id, either the local Realm id or the server one. Its "loaded" flag actually means the trip is a local track opened with the isLoad flag. The footprint list is called a table. Everyone reading this state, from the activity to the presenters and the footprint observer, has to translate these names in their head. The holder, its fields and its factory should use track-oriented names consistently across all callers, and behaviour should stay exactly as it is.

Right now the detail activity builds its state object with TripDetailStore.create(), clears it, and fills tripId and hasLoaded from the bundle's "trackId" and "isLoad" extras. In onResume it publishes the object with setInstance, so TripDetailPresenter, TripPresenter and FootprintListObserver can reach it through getInstance(). Those classes read tripId as the id to query Realm with, and hasLoaded as localMode. They push Realm results into footprintTable and server data into footprintDetails, trackDetail, wayPoints and trackTable. The presenter's own doc comment already explains that trackId is either the local Realm id or the server id, depending on localMode.

The problem is only vocabulary. The value is a track id, and Realm queries compare it to "trackId" or "webTrackId". The flag means "this is a local track", not "data has finished loading", so a check like !hasLoaded before startRecording reads wrongly. footprintTable holds a RealmResults list of footprints, not one table. I want the holder and its members to say what they are: the class becomes TripDataInstance with a createInstance() factory, tripId becomes trackId, hasLoaded becomes localTrack, and footprintTable becomes footprints. The creator check becomes isMine2(). I'm not clear why it has the "2" suffix, so before relying on it I need to confirm that it answers the same question isCreator() did for onPrepareOptionsMenu.

I'm renaming in place everywhere instead of adding aliases or a thin wrapper over the old class. Two names for the same singleton would make it easy for one caller to publish through one name while another reads through the other. The whole point is that getInstance() returns the object the visible activity set in onResume. Keeping a single class and a single static slot preserves that. The activity still creates its own instance, clears it, and re-publishes it on resume, so returning from a nested detail screen still makes this trip current.

Behaviour has to stay identical. startRecording still runs only when the trip is not a local track. The delete menu still picks the unuploaded dialog for a local track with webTrackId equal to 0, the local-delete dialog for one above 0, and the cloud dialog otherwise. Footprints picked from the gallery are still saved to Realm only for a local track. refreshCover, retry and download still pass the same id. The same-value setValue calls that nudge observers in TripPresenter and FootprintListObserver must keep firing on the renamed LiveData. The observers registered in observeViewModel and removed in onDestroy must point at the renamed footprints field, or the list stops refreshing.

Several places have to move along with this file: the imports and field reads in TripDetailPresenter's constructor and saveTrackData, TripPresenter's footprint deletion, and FootprintListObserver. The return type of getViewModel() changes too, so any fragment that calls it, probably the map fragment among them, needs updating. I'll also search the rest of the project for remaining TripDetailStore references, including the comments that name it.

For tests I want to pin down the wiring rather than the names. Opening with isLoad false must trigger startRecording, and with isLoad true it must not. The presenter built after onCreate must see the bundle's trackId and local flag. A deletion in TripPresenter must redeliver the footprints list to the activity's observer. After resuming a second detail activity and then the first again, getInstance() must return the first activity's instance.